The level-progress helpers are hard to read. The query methods call their parameter `lvl` while `updateLevel` uses `level`. `getLevelName` uses opaque locals such as `x`, `lessonOffset` and `lesson`, and copies `x` into a second `stage` variable for no reason. Please tidy the naming so the class reads consistently and the stage/level-name calculation is easy to follow. This is purely for maintainability: every method must return exactly what it returns today for every input.

`isUnlocked`, `getStars` and `getScore` each take `lvl`, bounds-check it against 0 and 270, and index `stars` or `scores`. `updateLevel` already calls the same concept `level`, so I rename the parameter in all three to match. No signature changes in a way callers can see, because Java call sites pass the value positionally.

`getLevelName` does two things. First it walks the six entries of `LevelData.levelCounts`, accumulating `offset` until it finds the stage whose range contains the level, and records that in `x`. Then it copies `x` into `stage` and loops again to sum the counts of the stages before it into `lessonOffset`, subtracting that to get `lesson`. The copy is redundant, so I assign the loop result straight into `stage`. I rename `lessonOffset` to `stageStart`, because it is the index of the stage's first level. I rename `lesson` to `indexInStage`, because it is a position within the stage rather than a lesson. I also update the comment to say `level`. I keep the second summing loop even though it recomputes `start`. Folding the two loops together is a logic change, and I want this step to be a pure rename.

The control flow, the fallback to stage 0 when no stage matches, and the 0/270 bounds checks all stay exactly as they are. A test should pin the current outputs: the first level, the first and last level of a stage boundary (with 30 levels in the first stage, level 32 gives "2-3"), and an out-of-range level for `getStars`, `getScore` and `isUnlocked`. Nothing outside this file should need to change.